In the charger tracker's message handler, the local variables holding freshly parsed status are named `cargador1` and `cargador2`. They read like charger objects instead of new status values, which makes the comparison against `estado1`/`estado2` confusing. Renaming them would make the change-detection logic easier to follow, with no change in behavior.

In `accept`, I parse the JSON into `root`, then read `root.getStatus(0, 0)` and `root.getStatus(0, 1)` into locals called `cargador1` and `cargador2`. I compare them with the stored `estado1` and `estado2`. If either differs, I overwrite the stored fields and call `sendMessageTo` for each id in `chatIds`. The trouble is only the naming. "cargador" suggests the charger itself, while the fields are "estado". So when I read the condition, it is not obvious that a current state is being checked against a previous one.

I'll rename the locals to `nuevoEstado1` and `nuevoEstado2` so each one pairs clearly with the field it replaces. The comparison, the assignment order and the notification loop stay exactly as they are. I'm not renaming the fields, because other code in the class probably reads them. These are method-local names, so nothing outside this method needs to change. Existing behavior stays the same: notifications go out only when a status actually changes.